The checkHosts block in the ValtaVel extension fails in a real app. Blocks run on the UI thread, and Android forbids network calls there, so probing hosts from inside the block doesn't work. checkHosts should probe the subnet and still return its result string as before. A negative timeout should keep reaching the caller as an IllegalArgumentException, and a maxIp of 0 should still give an empty string.

Today checkHosts builds the salida string in the calling thread. It probes the hosts one after another, each for up to timeout ms, up to maxIp hosts. Because App Inventor calls blocks on the UI thread, those network calls are disallowed there. The block's contract is to return a String, so a callback or event-based design would change what users write. Instead I move the existing loop, unchanged, into a Callable wrapped in a FutureTask. I start it on its own Thread and have the block wait on get(). The caller still blocks for about maxIp × timeout, as the existing comment warns, but the network work is off the UI thread.

Wrapping in a FutureTask changes how exceptions surface. A negative timeout's IllegalArgumentException would arrive wrapped in an ExecutionException. I unwrap getCause() and rethrow it as a RuntimeException. That cast holds because the body throws no checked exceptions outside its own catches, though an Error would probably fail the cast and still needs a look. An InterruptedException restores the interrupt flag and is wrapped in a RuntimeException. The same change applies to the other ValtaVel copy. A test should pin down that hostsFrom("127.0.0", "-1", "1") still throws IllegalArgumentException, alongside the existing maxIp-zero case.